The ViewBinding classes for UpdatePlaylistDialog and the other dialogs and activities bind their views through helpers imported as com.ClickListener and com.ViewFinder. These sit under a bare top-level "com" package, apart from the butterknife.Unbinder that the same classes already implement. The bindings should rely on Butter Knife's own internal click listener and view-lookup utilities, the same support library that supplies Unbinder. That keeps view binding tied to one library rather than to odd stand-alone helper classes. Behaviour should not change.

UpdatePlaylistDialog_ViewBinding already implements butterknife.Unbinder. Its constructor, though, finds et_name, tv_done and tv_cancel through ViewFinder.findRequiredView and ViewFinder.castView, and it attaches click handlers by subclassing ClickListener and overriding doClick. Both come from the unclear top-level com package. So the binding depends on two sources for the same job. The call shapes already match Butter Knife's internals exactly: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType in sibling classes, and an abstract doClick(View). That makes butterknife.internal.Utils and DebouncingOnClickListener the natural drop-in.

Swapping the imports and the class names is enough. I keep every argument the same, including the description strings such as "field 'mEtName' and method 'onInputPlaylistName'", so error messages stay the same. The TextWatcher on et_name is not touched, and neither are the stored etNameView, tvDoneView and tvCancelView references used by unbind. I don't want to rewrite these as hand-written findViewById calls with plain View.OnClickListener. That would drop the required-view error reporting. It would also drop the debounce, which I probably want to keep and which DebouncingOnClickListener supplies. One thing does still need a look: whether the old ClickListener also debounced. If it didn't, rapid double taps on done or cancel will now be swallowed. That is likely desirable for dialogs.

The same swap has to be made in every other *_ViewBinding that imports com.ClickListener or com.ViewFinder. That includes the confirm-delete, choose-player, permission and manage-playlist bindings, and probably BaseMiniPlayerActivity_ViewBinding. I also need to check that the butterknife dependency on the build path exposes the internal package. A test should inflate the dialog and check that a missing id throws with the same description text. It should also check that tapping tv_done calls done() and tapping tv_cancel calls dismiss().